Tests for background jobs that need a signed-in user have no way to get one. They should be able to sign in as a named user on the stub server. The sign-in should run through the app's real login path, so the saved session matches what the app itself would store.

Today the test helper that acts like a person can launch the app's launcher activity and run the main looper until a condition holds. It cannot put a user into the session. I could write a user object straight into the session store. That would skip the app's own login call, though, and the stored session might drift from what the app really keeps. So I build a LoginRequest with the name used as both user name and open id. I pass it to UserRepository.login and keep whatever the observable emits. Then I reuse waitFor to spin the looper until the user arrives, because the Rx work finishes on other threads while the looper runs.

The host app's reset list also needs work, since login may touch more singletons. Entries are now full class names, which allows resetting the EventBus default instance and WorkManager's static instances between tests. Those are probably what job tests depend on. A test should confirm that signIn returns a non-null user for a name the stub server knows.